The swipe-to-dismiss touch listener on the list never returns the velocity trackers and synthetic cancel events it obtains to their system pools. Every touch gesture therefore leaks pooled objects, which adds allocation and GC churn while scrolling and swiping. Each obtained object should be released once the listener is done with it.

The listener calls VelocityTracker.obtain() on ACTION_DOWN and assigns the result to velocityTracker. Three paths drop that tracker without calling recycle(). resetTouchState() simply sets it to null. The non-swipable SwipeLayout2 case nulls it and returns false. A new DOWN overwrites whatever tracker is still held, for example when a gesture ends without a clean reset. The same problem affects the cancelEvent built during a move and passed to listView.onTouchEvent, which is never recycled. These objects come from framework pools, so dropping them defeats the pooling and keeps allocating.

I'll recycle at each point where a reference is dropped. Before obtaining a new tracker on DOWN, I recycle any existing one. In the non-swipable branch I recycle before nulling, since null remains the signal MOVE and UP use for "no swipe". resetTouchState() recycles when the tracker is non-null. The cancel event is recycled right after it is dispatched, because nothing keeps it afterwards. I need to check that no code reads velocityTracker after resetTouchState(), because a recycled tracker must not be used again. A test should run DOWN, MOVE, and UP gestures repeatedly, including on non-swipable items, and confirm that swiping still works and that nothing touches a recycled tracker.